The message manager implements and registers itself through an interface with the opaque name `b_2`, so readers cannot tell what role it plays. Renaming it to a descriptive name that says it is a connection-state listener would make the message client's registration code understandable.

Right now `LiveRoomMessageManager` implements `b_2` and `s_2`. In its constructor it registers itself on the `l_2.a()` client with `a((b_2) this)`, and during teardown it unregisters with `b((b_2) this)`. The name `b_2` says nothing. I'm reading it as the connection callback type, so I'm renaming it to `ConnectionListener`. Ideally the `s_2` interface and the `l_2` client would get the same treatment, but I'm keeping this step narrow and leaving those as they are.

Because the client's `a` and `b` methods are overloaded between the two listener types, the casts have to stay. I'm only swapping the type name inside them, so overload resolution should be unchanged. The interface declaration itself needs renaming, and every other implementer, caller, and import of `b_2` elsewhere in the project probably needs updating too. I still need to search for those. There is no behaviour change here, so a clean compile is the main check. A quick check that registering and unregistering still pair up correctly would confirm nothing drifted.